VisibilityTracker keeps its pending views in a field typed with an internal class, g_2, borrowed from the WorkManager library. Nothing at the call sites shows what it holds. The pending store should be an ordinary keyed collection from each View to its snapshot, so code that reads it can iterate it with types that make sense.

Right now pendingStore is declared as g_2 from androidx.work.impl.model and built with new g_2(5). That ties the tracker to a library-internal class whose name is unclear and that carries no type parameters. The check runnable needs to walk the store as View-to-ViewSnapshot pairs: it reads snapshot.view as the root and snapshot.index as the minimum visible percent. It can't do that cleanly against an untyped foreign class. I'll use androidx.collection.ArrayMap<View, ViewSnapshot>. It's small, meant for a handful of entries, iterable as map entries from Kotlin, and an initial capacity of 5 carries over unchanged.

I'm not switching to a WeakHashMap like observedViews. Pending entries should probably be held strongly until the check runs. The other half of the swap is the import, replacing the work import with androidx.collection.ArrayMap. Whatever code fills or clears pendingStore still needs a look to confirm it uses Map-style put and remove. A test should track a view, run the check and assert it lands in the correct visible or invisible list.